In the macro config response parsing, the local variables that hold the byte positions of the left and right vibration values are named as if they were flags. That misleads anyone reading the parser. They should be named for what they are, byte positions into the response, with no change in behaviour.

In QueryMacroConfigReq, after adding the next section's length to index, the parser computes two positions: index + 3 for the left vibration and index + 4 for the right. It reads datas at those offsets, masks each read with 0xff, and passes the results to setLeftVibration and setRightVibration. The two locals are named ZhenLeftFlag and ZhenRightFlag. "Flag" suggests a boolean or a bit setting, but these are array offsets. Someone could easily take them for the vibration values themselves. Renaming them to ZhenLeftIndex and ZhenRightIndex matches how they are used.

I am only renaming. The offsets, the masking and the setter calls stay the same. I am also keeping the existing capitalised style and the Chinese comment rather than reworking the whole block. In the macro sub-event parser, I am giving the local timeOut the same treatment and renaming it intervalTime, because it feeds setIntervalTime. No tests should need to change. At most, an existing parsing test should still show that the same bytes produce the same left and right vibration values.